Saving the cost-class setting on the multi-cost screen leaves the user stuck. When the save succeeds, the keyboard and loading indicator go away, but the screen stays open and nothing confirms the save. The user has to back out by hand and cannot tell whether the change was stored. A successful save should report back to the screen and close it, as the stock scan setting screen already does. This presenter must also keep compiling against the corporation manager's renamed multi-cost operations and the callback type, which is now an interface.

In `updateSetting`, the presenter calls `updateCorporationSetting` and ignores the returned setting. On success it only calls `mView.hideKeyboard()` and `mView.hideLoading()`. The view is never told the save happened, so it has no reason to close. `StockScanSettingPresenter` handles the same call differently: its success path closes the screen through `onScanSettingLoaded`. I want this screen to behave the same way. I'll replace the `hideLoading()` call with a dedicated `mView.onSettingSaved()` and rewrite the comment to match. The view's implementation has to dismiss the loading dialog and then finish the screen. I'm using a separate callback rather than reusing `onCostSaved`, because that one belongs to the cost add, update and delete flows and to list-refresh failures. Overloading it would mix two unrelated outcomes. The keyboard is still hidden first. I'm leaving the error branch as it is, so the screen stays open when the save fails.

The rest of the file is fallout from work elsewhere in the project. `Callback` is becoming an interface, so every anonymous `object : Callback<...>()` loses its constructor parentheses. This covers the list, add, batch delete, update and setting callbacks. The corporation manager's multi-cost methods are also being renamed. `getCorporationMultiCostList` becomes `loadMultiCosts`, used by both `refreshCostList` and `loadCostList`. `addCorporationMultiCost` becomes `addMultiCost`, `batchDeleteCorporationMultiCost` becomes `batchDeleteMultiCost`, and `updateCorporationMultiCost` becomes `updateMultiCost`. `updateCorporationSetting` keeps its name. None of the callback bodies change, so the current behaviour stays intact. A `false` result from delete or update still skips the refresh.

Beyond this file, the view interface needs the new `onSettingSaved` method. Every implementation then has to hide the loading dialog, because the presenter no longer calls `hideLoading` on that path. If an implementation forgets, the dialog stays on screen while the screen closes, which should be checked. The manager and the `Callback` declaration change in their own files. The other presenters updating in step, such as `StockScanSettingPresenter`, `FlowTypeListPresenter2`, `AddFundFlowPresenter` and `WorkOrderAttrPresenter`, only need the same mechanical adjustments.

A presenter test with a mocked manager should cover two paths. When `updateCorporationSetting` succeeds, the view receives `hideKeyboard` and `onSettingSaved` and does not receive `hideLoading`. When it fails, `onSettingSaved` is never called. Separate tests should confirm that the renamed list, add, delete and update calls still reach the manager with the same arguments. They should also confirm that a `false` result from delete or update does not trigger a refresh.